On short screens the stop list can show the wrong stop name after scrolling. When rows are reused while the list scrolls, a row may keep showing text from another stop, and tapping or reading it becomes confusing. Every visible row should always show the name of the stop it stands for, however far the user has scrolled back and forth.

The stop list is a RecyclerView (stop_list) backed by PlaceListAdapter, which exposes its places. On a tall screen every row fits, so no view is ever recycled. A recycled row only gets the right name if the adapter's binding sets place_name for each position it is given. That is where I suspect stale text comes from, probably a bind path that skips or caches the label. I want a test that forces recycling rather than one that only checks the first screenful. Adding more stops to the stub data would also force recycling, but shrinking the screen does the same with less setup. So I use a Robolectric qualifier for a 400dp by 400dp screen. I reuse StubServer and the polaria start intent, wait until "Sentrum" appears, scroll to the last position, idle, then scroll back to 0 and idle again.

The assertion has to tie each child view to its own data. Checking against a fixed list of names would not be enough, so for every attached child I take getChildAdapterPosition, look up the Place at that index in the adapter's places, and compare its name with the TextView text. Comparing the two lists in order also catches rows that are swapped. This needs the RecyclerView and PlaceListAdapter imports. If the test fails, the adapter's bind logic still needs a look.